GameData keeps the game's text in a static array named `sprites`. It holds strings: line i of /text.txt, with '|' as a line break. Every caller that reads text is misleading because of this name. Rename the array so its name says it holds the game's strings, and keep the behaviour the same everywhere it is used.

Today `GameData.sprites` is built by `readText(0)`, and `showMessage` grows it with `readText(count)` when it is shorter than `count`. The class comment already says that `sprites[i].data` is string i of /text.txt. TextRenderer, GameScreen and GolfCanvas all index it to draw menu labels, soft-key labels and the sound question. So the array is really the string table, and the name `sprites` is the only thing wrong. I'll rename the field to `strings`. I'll update the class comment and every reference, including the two in this test: the check that at least 121 strings exist, and the `text(id)` helper that builds a String from `.data`. Adding a better-named alias would leave two names for one array, and that is worse.

The rename must cover every reader, or the build breaks. Other classes probably touch the array too, so I'll search the whole project and not trust the files I already know about. The test should keep pinning what it pins now. The array must hold at least 121 entries, the menu labels must match the level table, and page titles must not be blank. All of that now reads through `strings`, and the results should not change.